The senior-mode recommend page has several crash and reporting problems. If the sect list comes back empty, the page crashes while fetching the first popular sect's operas. If only one sect comes back, the chained request for a second sect crashes too. An artist response without a data list crashes the artist row. Exposure reports for the featured-opera rows also name the wrong sect, one position off. Finally, album data from a previous response can pile up when sects reload. The page should handle zero, one, or many sects without crashing, and it should report the sect the user actually sees.

Right now the sect-list callback calls getSectOpera(mSectList.get(0)) without checking anything, so an empty list throws. The album callback counts requestCount and, on the first return, asks for mSectList.get(1) whether or not a second sect exists. The artist callback checks response and getPb() but calls getDataList().size() directly, so a null list throws. I'm fixing each of these at its own call site, because the data can legitimately be short. I'm not padding the lists or catching exceptions. Before starting the chain I'll clear mAlbumList, so a repeated sect response starts fresh and doesn't add to stale albums. Whether anything else depends on mAlbumList keeping its old contents still needs a look.

The exposure listener treats the visible position code as the index into mOldManSchemeAdapter.getSectData(). Position p actually shows sect p - 1, probably because a header sits at position 0. So the sect at code - 1 gets reported, and I skip code 0 and any code - 1 past the end of the list. I'm only moving the index and keeping the same ReportManager call with Featured_Opera. I should confirm the header offset against the adapter before I rely on it.

The artist row keeps its rule that fewer than six artists hides the row. A null list now simply counts as too few. Tests should cover these cases: an empty sect list with no crash and no opera request; a single sect where the chain stops after the first response; two sects where both get requested. Exposure should skip position 0 and report sect 0 for position 1. An artist response with a null data list should leave the row hidden.